The GSN XMI import gets the project's root model through a cryptically named accessor, `p.a()`, in the jmodel package. Other callers across the plugin use different names for the same root-model lookup. The import should get the project model through the same clearly named access point the rest of the code now uses, so the call is readable and consistent.

Right now `applyArgumentation` in `GsnXMIImportCommand` calls `p.a()` to get the UModel under which `argumentationImporter.build` builds the argumentation. The comment next to it repeats the name `p.a()`, which tells a reader nothing. The same root-model lookup is being unified across the code base onto `ModelAccess.getProjectModel`. There is a no-argument form and a store-taking form, used by places such as `ModelChooser`, `ProjectStyleCommand`, `CutCopyCommand`, `CopyAstahToAstahCommand` and `GsnModelTraversalCollector`. Here I switch the import to `ModelAccess` and call the no-argument `getProjectModel()`.

I keep the no-argument form rather than passing the `EntityStore` parameter in. That keeps the behaviour the same as today. Making it store-scoped would be a separate decision.

I also update the comment so it names the new call. The `p` import is dropped. I still need to check whether the other imports in this file, such as `j` and `eM`, are affected by the broader renaming. A test should confirm that the imported argumentation still lands under the current project's root model.